The banner's position label shows the wrong number. For a row at position 9 with a size of 4, it shows "2" when it should show "1". It should show the row's place within one cycle of the real banner items, so that the numbers repeat correctly as the banner loops.

Today `convert` computes the label as `getItemPosition(bean)/size`. That is wrong in two ways. First, integer division gives the index of the cycle, not the place within it, so position 9 with size 4 comes out as 2. Second, `getItemPosition(bean)` looks the string up in the data by value. A looping banner probably repeats the same image URLs, so every duplicate would resolve to the first match and not to its own row. I use the holder's own position instead, `holder.getAdapterPosition()` minus `getHeaderLayoutCount()`, so that headers do not shift the count, and take it modulo `size`. Position 9 then shows 1.

One edge case is worth checking. `getAdapterPosition()` can return -1 when the holder is detached, which would give a negative label. It is probably valid during binding, but I should confirm. A `size` of 0 would throw, as it already does today. A test should check that, with size 4, positions 0 to 9 show 0,1,2,3,0,1,2,3,0,1, including when URLs repeat and when a header is present.